The portfolio tab's fragment no longer lines up with the APIs it uses. The layout binding now exposes the filter label and the empty-state texts under different names. The filter and portfolio use cases and the staking list adapter have also renamed their entry points. As a result, the fragment fails to build. It needs to work against the current names with no change in behaviour. The filter icon must still reflect whether a coin is selected, the empty state must still tell "filter found nothing" apart from "no portfolio yet", and tapping an item or the filter must still work.

Today `refreshFilter` calls `reset()` on the filter use case and then `load(selectedCoin, selectedCoinType, 1)` on `earnPortfolioUseCase`. It then picks the compound drawable for `binding!!.filterText`. A non-blank coin gets `ic_filter_on`. A blank coin, or a null one through the elvis branch, gets `ic_filter_earn`. Setup attaches `SwitchClickListener(this, 2)` to `filterText` and assigns `AssetClickHandler` to `adapter.itemClickListener`. The static `setEmptyState` writes to `titleText` and `emptyText`. None of those member names match the current binding, use case or adapter, so the fix is a rename that keeps every behaviour the same.

The mapping I'm using is `reset` to `reloadAll` and `load(coin, type, page)` to `showDialog(coin, type, page)`. The second name is misleading for a method that loads a page, so I'll leave a short comment next to the calls recording the correspondence. I'll also note there that `reloadAll` puts the page index back to 2. That is my understanding of it and still needs a look in the use case. On the view side, `filterText` becomes `tvTitleFilter`, `titleText` becomes `tvTitleEmpty`, `emptyText` becomes `tvSubtitleEmpty`, and the adapter's listener property is `onItemClickListener`. I could restructure the null/blank drawable logic while I'm here, but I'd rather change names only. The existing comment already documents that null, "" and whitespace all fall back to the default icon, and keeping the branch shape makes the rename easy to check.

The edge cases to keep intact are the three coin states. Null goes through the `?:` path, while "" and "  " fail `isNotBlank()`, and all three must end on `ic_filter_earn`. In `setEmptyState`, the filter-not-found branch sets the title and hides the subtitle. The other branch makes the subtitle visible again before setting both texts, so switching back from a failed filter restores the subtitle. The page argument stays 1 and the `SwitchClickListener` code stays 2.

Other places are being aligned to their own bindings and APIs at the same time. These include the showcase observer's highlighted view and parameter names, the search clear-touch listener using accessors, the quick-buy price notice fields, and the order history detail click wiring. This fragment only has to be consistent with its own binding, so I'll check each renamed member against the layout rather than assume it matches.

A test should cover the three coin states and confirm that `tvTitleFilter` ends up with `ic_filter_on` only for a non-blank coin. It should call `setEmptyState(true)` and `setEmptyState(false)` in turn and check the texts and the subtitle's visibility. It should also confirm that `refreshFilter` calls `reloadAll` and then `showDialog` with the selected coin, the type and page 1.